In the EWS backup handlers, each parallel attachment-saver worker opens its own Exchange service connection and never closes it. Every backup run therefore leaves connections and their resources open, and these pile up across mailboxes and item types. Each worker's connection should be released once it has finished its queue, whether it succeeds or fails.

Each anonymous BulkProcess saver in EwsComplexBackupHandler holds its own exchangeService. Depending on the saver, it comes from EwsUtil.getEwsService in an instance initializer or from a field initializer. The worker uses it in process() to back up attachments, but nothing closes it when the worker ends. There is one saver each for messages, contacts and another per-member path, and EwsItemBackupHandler has the same setup for messages and calendar items. Because the service is created per worker instance, its lifetime matches the worker's run(). Overriding run() to wrap super.run() in try-with-resources over the final field releases the service on normal completion and on exceptions alike. This depends on ExchangeService being AutoCloseable, which I should confirm.

Closing the service in a finally block in the handler after the futures complete would need a reference to each worker. Closing it in BulkProcess itself would not work, because that class does not know about the service. A test should check that each saver's service is closed after its queue drains, and also when process() throws.